The voice assistant for the in-car chat screen does not fit together. Its state holders, its callback fields and its mode flag carry different types and names from the ones the speech listener and the mic button expect. Conversation mode is also missing: the app should listen, answer aloud, and listen again after each reply or after silence, until the user stops it. Stopping has to cancel recognition and speech. Leaving the chat screen must release the recogniser and the text-to-speech engine so they do not leak or keep running.

Right now VoiceAssistant keeps its listening, speaking, transcript and error values in MutableLiveData, and exposes the first three as read-only LiveData wrappers. Its callbacks are typed as functions.Callback and functions.Action, held in resultCallback and completionCallback, and it has a flag called active. SpeechRecognitionListener does not match this. It reads continuousMode and restartListening, treats errorState as some other type, and writes with k(...). The mic button reaches for speechService.recognizer and speechService.listening, but this class names those speechRecognizer and listeningState. The pieces disagree, so the real fix is to settle on one vocabulary and make every caller use it.

I am choosing kotlinx StateFlow as the shared state type. Each of the listening, speaking and transcript MutableStateFlows gets a read-only view through FlowKt.asStateFlow, which keeps the same split between a writable field and a public view that the LiveData version had. StateFlow suits this better for a few reasons. Its value can be read synchronously. setValue is not limited to the main thread the way LiveData's setValue is. A Compose screen can probably collect it directly. I could keep LiveData and only rename fields, but then the listener and mic button would still need the odd k(...) writes, and the tests would have to deal with LiveData threading rules. Moving everything to setValue on MutableStateFlow makes the listener and the mic button read plainly.

For the flag and callbacks I will use names that match what the callers already expect. The flag becomes conversationMode, which the mic button already clears. The two callbacks become onTranscript, typed U3.c_2, and restartListening, typed U3.a_2; the listener already calls restartListening's b(). The listener's continuousMode checks must change to conversationMode as well. Existing checks there already say that network error 2 and audio error 3 are reported through errorState and never restart, that codes 6 and 7 restart only while conversationMode is set, and that a blank transcript restarts only in that mode. These fields stay public because the listener and the mic button touch them directly.

On top of that I need three entry points. startConversation sets conversationMode and calls startListening. stopConversation clears the flag, cancels any live recogniser, forces listeningState to false and calls stopSpeaking. Clearing the flag comes first, so a late ERROR_NO_MATCH from the cancelled recogniser finds conversationMode false and does not restart. destroy calls stopConversation, then destroys and nulls the recogniser and shuts down and nulls textToSpeech. speak already null-checks textToSpeech, so a call after destroy does not crash, though it still sets speakingState to true. Re-listening after a reply probably lives in the utterance progress listener's onDone; I still need to check that it fires restartListening only when conversationMode is set.

Besides the listener and mic button, whatever constructs VoiceAssistant and reads isListening, isSpeaking or transcript needs a look. Those callers probably observe LiveData today and will have to collect StateFlow instead, and the chat screen should call destroy when it goes away.

A Robolectric test should pin down the main paths. For one-shot use, only the first recognised sentence reaches onTranscript, and isListening goes true on ready and false on results. speak sets isSpeaking true and utterance completion clears it. For conversation mode, a speech timeout and a finished reply each restart once. A network error sets errorState to "Network error" without restarting. After stopConversation, a no-match error adds no restart. Finally, destroy leaves the speech engine shut down.